The BaseAudit interface names its shared audit fields in camelCase, such as createAt and communityId. The JSON keys and the entity classes that implement this interface use PascalCase names like CreateAt and CommunityId. Bring the interface in line so the entities and their JSON adapters agree and compile against one naming scheme.

BaseAudit declares nine common properties for audit entities: createAt, id, communityId, communityName, audit, submitUserName, auditUserName, auditRemark and submitRemark. Only the last three are nullable. The hand-written Moshi adapters, for example the TagCreate writer, now read entity.Id, entity.CommunityId, entity.Audit and so on, and the JSON keys are PascalCase too. The camelCase interface no longer matches what the implementing classes and adapters use. I will rename every property to its PascalCase form and keep each type and nullability exactly as it is. I will also update the KDoc so it names AuditUserName, AuditRemark and SubmitRemark.

One edge case is that a property named Audit of type Audit shadows the type name inside implementers. Kotlin allows this, but I still need to check each use site. Every class implementing BaseAudit has to rename its overrides to match. The other adapters probably need a check for leftover camelCase access. A test should round-trip each entity through its adapter and confirm that the keys map to the renamed properties.